The permission helper's public names are misspelled: chekPermissions, passPermissons and forbitPermissons. Every activity that asks for permissions has to repeat these typos, which makes the API hard to search for and easy to misuse. Spell them correctly everywhere, with behaviour left as it is.

Right now PermissionsUtils offers chekPermissions. Its callback interface, IPermissionsResult, declares passPermissons and forbitPermissons. OriginActivity calls chekPermissions from initView. Its anonymous result calls getGPSCity when permissions pass, and when they are refused it finishes and shows a toast. CallPoliceActivity, RouteActivity and MainActivity have the same pattern, while LoginActivity only implements the callback interface. This is a pure rename to checkPermissions, passPermissions and forbidPermissions. I change the interface, the helper's own calls to its result, and every implementer and caller in one go. A Java anonymous class that still overrides the old names would stop compiling against the renamed interface, so nothing can be left half-done.

I could keep deprecated aliases for the old names. But nothing outside the app probably uses this class, so a clean rename is simpler. Comments that mention the callback names, such as the one in RouteActivity's onRequestPermissionsResult, need updating too. Any other files I haven't checked still need a search for the old spellings. No test can check the behaviour change because there is none; the build succeeding is what confirms it.